When one file in a batch download fails, the whole batch stops: the remaining files never start, files that did download are never saved to the database, and the notification never finishes. The notification also says "Download complete" too early, as soon as the last file starts rather than when it ends. Starting a new batch while an old one is still running mixes the two, because callbacks from the old requests still move the progress along. I want a failed file to be skipped so the batch continues, and the notification to show completion only after the last file ends. A new batch should start clean and ignore any earlier downloads.

At present `onDownloadFailed` is empty. `onDownloadComplete` is what moves the chain along, so a single failure leaves `currentDownloadPosition` stuck. `initDownloads` is never called again, and `mListDownloadedFile` is never written through `appDatabase.mediaDao().insertAll`. In `notification`, the check `(currentDownloadPosition + 1) == totalDownloads` fires when it is called with the index of the item about to start. With 3 downloads that is index 2, so the completion text appears while the last file is still downloading. Also, nothing ties a callback to the request that is current. Starting a new batch keeps the old position and list, and late callbacks from old requests still count.

In the failure path I will do what the success path does at the end of a batch: if this was the last item, insert what has been collected; then increment the position, update the notification and call `initDownloads`. The failed item is never added to the list. `initDownloads` probably stops once the position reaches the total, and that needs a check. The completion check becomes `currentDownloadPosition == totalDownloads`. It then fires only when the value passed in is the count of finished items, for example 3 of 3. That relies on the completion path calling `notification` after its increment, which I need to confirm.

For stale callbacks I will keep the id that `thinDownloadManager.add` returns in `currentRequestId`. Both listeners return early when `downloadRequest.getDownloadId()` does not match. Before each new batch I will call `cancelAll()` and reset the position and list. Checking ids is cheaper than tracking which batch each request belongs to. Tests should cover: a failure in the middle still downloads the rest and inserts only the successful files; a failure on the last item still inserts; "Download complete" appears only after the final item; and a callback carrying an old id changes nothing.